When a banner view is given a new image URL while an older download for the same view is still finishing or being cancelled, the newer image can be lost. Its image and tag get cleared, or its success callback never fires. Each view should reliably show and report the most recently requested banner.

Right now, when a download task for a view is cancelled, it unconditionally sets the view's tag to null, destroys the drawing cache and sets the image drawable to null. When a task finishes, it removes the callback from mCallbacks by the view's id. Both ignore whether a newer task has already claimed the view. The tag seems to be how a task marks ownership. So an old task that cancels late wipes the newer task's marker and image. Because callbacks are keyed by view id, it also drops the newer download's callback. Then a fast second request on the same view gets no onDownLoadSuccess.

I'll guard both spots with ownership checks. The cancel-time clearing runs only when getTag() is this task. The callback removal runs when the tag is this task or null, so a view nobody owns still gets cleaned up. The queue removal stays unconditional. Keying callbacks per task would be the bigger fix, but the ownership check is smaller and matches how the tag is already used.

A test should request bn_01, wait for its callback, then request bn_01 again (served from the memory cache) followed immediately by bn_02 on the same view. It should expect exactly two reports, bn_01 then bn_02.